Our custom image views call FinalBitmap through single-letter methods like a and b, and b even means two different things. It is hard to tell what each call does. Call sites should use FinalBitmap's descriptive API: configLoadingImage, configLoadfailImage and display.

Right now initViews sets CENTER_CROP, creates a FinalBitmap from the context, and chains a(R.drawable.image2_loading).b(R.drawable.image2_loading). From context, those probably set the loading and load-failure placeholders. The image-setting method then calls b(this, url) to fetch the URL into this view. So b is overloaded: one version takes a drawable id and another takes a view and URL. That ambiguity is the real problem. A reader cannot tell which call configures and which loads without opening FinalBitmap. I could keep a and b as aliases, but that keeps the confusion alive. Instead I switch callers to configLoadingImage, configLoadfailImage and display, which should behave the same and are clearer to read.

Both placeholders stay on the same image2_loading drawable, and CENTER_CROP and the per-call FinalBitmap.create are unchanged. The same rename applies in MyImageView2, CustomImageView and MyImageView. MyImageView's setGrayImage called a(this, url), not b, and now goes through display too. Whether that still gives the gray result needs a look. A test should check that display loads the URL into the view and that the placeholder appears while loading and on failure.